The service module's button handler has fallen out of step with the rest of the app and no longer builds. The shared web-opening helpers (`openWebView`, `openBrowser`, and the web settings helper behind them) now expect the common page-load listener type, and the service string resource holder names its route entries differently. Other button handlers have already been moved over. The service handler should use the same listener and the current resource names, so the app compiles again. Web and browser buttons must still show loading feedback, and button 4 and unhandled buttons must still reach the same screens.

`ButtonActionHandler` in the service module has two entry points that branch on `button_id`. For 97 and 98 it calls `openWebView` or `openBrowser` with an anonymous listener. Its `onStart` either calls `showProgressDialog()` on the `BaseActivity` or forwards to `listener.onStartLoad()`. For button 4 it routes through `ServiceStringRes.directRoute`. For any other id it routes through `ServiceStringRes.interceptRoute`, with `is_intercept`, an `intercept_route_code` of 9 or 8, and the button id under `service_home_bottom_button_id` or `service_home_main_button_id`. The anonymous listeners implement `ButtonOpenParams` from the `opener` package.

The breakage comes from the shared code. `WebActivitySettingHelper` now stores and accepts a `PageLoadListener` from `app.util2`. The settings-side handler has moved to that type too, and to `RouterBuilder` from `router`. So the `ButtonOpenParams` this file implements probably no longer matches what `openBrowser` and `openWebView` take on `BaseButtonIdManager`, which I still need to check. The same goes for the route fields: `ServiceStringRes` now seems to expose the intercept route as `secondString` and the direct route as `firstString`. I have to confirm that mapping in that class before relying on it. Swapping the two would quietly send button 4 to the intercept screen.

I could add an adapter that keeps the old interface alive. That would leave two listener types describing the same callbacks, so I'd rather implement `PageLoadListener` directly, as the other handlers do. I'll also keep `ServiceStringRes` rather than switch to `R.string` as the brand and settings handlers did. The service module already reads its routes from that holder, and changing the lookup path isn't needed to fix the build. The `onStart` bodies, the null check on `listener`, the `BaseActivity` cast and all intercept extras stay exactly as they are.

A test should cover both entry points. For ids 97 and 98, `onStart` must still trigger the progress dialog or `onStartLoad`. For button 4, the router must receive the same path string as before. An unknown id must carry intercept code 9 or 8 together with the right button-id key.